The word-processor shape helper class only accepts the concrete shape class in its public and internal signatures. Other code (the slide object, the control utilities) now holds selected or painted objects through the general editable-object interface. Those callers cannot ask for an object's anchor offset, page rectangle, edit rectangle, layout, or paint routine without casting down to the concrete shape type. I want these helpers to accept any editable object, so callers can stay on the interface. Existing callers that pass concrete shapes, alone or in arrays, must keep working unchanged.

Today every helper in WPShapeUtil that takes an object is typed as ShapeObject. That includes canConsiderAsPic, changeObjectAttr, getShapeOffset, getObjectPageRect, the getRealEditRect family, getRealRect, the isObjectInEditor overloads, paintAutoShape, paintBorder, paintObject, setPageCoordinate, and the array-taking insertShapeLeafs and isInSamePage. None of these bodies needs anything specific to the concrete class. They call getObjectType, getEditor, getLayoutType and refreshBounds, or they pass the object on to LayoutHelper and TableHelper. The narrow type is what makes callers cast.

The need comes from the callers. SlideObject is moving its currentObjects array and its paint loops to EditableObject. ControlUtil is gaining getObjectOffset, which takes an EditableObject and goes straight to WPShapeUtil.getShapeOffset, plus text-box checks over EditableObject arrays. With getShapeOffset still typed as ShapeObject, that delegation does not compile unless I insert a cast. A cast would only move the same problem into every caller.

I will widen the parameter types rather than add overloads. Adding EditableObject overloads beside the ShapeObject ones would double the surface and leave two paths to keep in sync. Widening is cheaper and source-compatible for anyone who already passes a ShapeObject, on the assumption that ShapeObject implements EditableObject; I still need to confirm that. Array parameters widen cleanly too, because Java arrays are covariant: a ShapeObject[] still binds to EditableObject[] in insertShapeLeafs and isInSamePage. Return types stay as they are. getListSolidObjectByOffset keeps returning ShapeObject, and only its input widens. The import of ShapeObject has to stay for that reason.

The compile risk sits in what these bodies forward to. Several things must accept or expose the interface, and I still need to check each one:
- TableHelper.getOffset, called from getShapeOffset.
- LayoutHelper.isInkMark, isInkShape and getEditRect.
- The methods invoked on the object: getObjectType, getEditor, refreshBounds(boolean) and getLayoutType.

If any of those is still ShapeObject-only, it must widen alongside this class. The cast to TextObject in getTextBoxStartOffset and the instanceof check in getTextBox act on getEditor(), not the object, so they are unaffected. The null guards behave as before: canConsiderAsPic returns false for null, isObjectInEditor(so, word) returns false for null or type 7, and isInSamePageForConnector returns false if either side is null. Any other overload elsewhere that gains an ambiguity with the widened signatures also needs a look.

Widening has a quiet consequence. A non-shape implementation of the interface can now reach paint and layout code that used to see only shapes. Any place in those bodies that assumes shape-only behaviour needs reviewing rather than trusting that the compiler caught it. The slide-side types do not all have to move in one step. The signature change here is what unblocks the ControlUtil helpers and the SlideObject migration, and other callers can drop their casts gradually.

A test should check three things:
- Passing a ShapeObject into getShapeOffset, canConsiderAsPic and isObjectInEditor gives the same results as before.
- ControlUtil.getObjectOffset returns exactly what getShapeOffset returns for the same object and document.
- The null paths still return false.
If a lightweight non-shape implementation of the interface is available, running it through getShapeOffset would show that the widened path works without a cast.